In the country-code dialog, tapping an item should set the chosen country on the discounts view model. Today the click listener still reads item names and a selected discount that the view model no longer has in that form, so the selection fails. A tap should pick the country whose dialling code matches the tapped row.

Right now the listener uses `which` to index into `itemIds` on the view model. It then does a linear search over `viewModel.store.items` for the first `CountryCodeValue` whose `getName()` equals that string. The match, or null, goes into `selectedDiscount`, and the dialog is dismissed either way. The view model now exposes `countryCodes` (the store's country dialling codes, in list order, as the dialog's items) and a `selectedCountry` MutableLiveData, both as `@JvmField`. So I need to index into `countryCodes` and write to `selectedCountry`. Because the items are codes, the match must compare against `getCode()`, not `getName()`. Otherwise nothing would ever match and null would always be set.

I keep the existing search shape: the first match wins when codes are duplicated, and no match sets null. I reach the store through `getStore().getItems()` rather than field access. I still need to check that this getter path returns the same list that `countryCodes` is built from, since `countryCodes` is derived from `store.countries`. If the two lists diverge, indices and matches won't line up. A test should tap index i and assert that `selectedCountry` holds the country with `countryCodes[i]`. It should also check that a duplicated code selects the first occurrence and that the dialog is always dismissed.